Sending music/broadcast data to the watch is unreliable when several sends overlap or when the completion flag is updated from another thread. Packets from different lists can interleave, or a send can stall waiting on a stale flag. Sends should go out one list at a time, with completion reliably seen.

In MusicHandler, send(List<byte[]>) walks a list of byte packets to push to the watch. It probably coordinates with the isSingleTaskSendComplete flag: it waits until the flag says the previous packet finished, and a callback on some other thread sets it back. That flag is a plain boolean, so the waiting thread has no guarantee of ever seeing the callback's write, and it may spin or sleep on a stale value. Also, send itself is not guarded, so two callers can run it at once and their packets, and their toggling of the shared flag, can interleave.

I am marking the flag volatile so cross-thread writes are visible, and making send synchronized so only one list goes out at a time. I am not wrapping each flag access in a lock, because the flag is written from a callback that should not block on the monitor held by a long-running send. A caveat is that a caller now blocks until any in-progress send finishes. A test should run two concurrent sends and check that each list's packets arrive contiguously. It should also check that a completion set from another thread lets the loop move on.